Several screens and field items import binding helpers under aliases that disguise what they do. In `LinkFieldItem`, `bindEnabled` is imported as `bindEnabledState`, and in some places the aliases name the wrong behaviour outright. Use the real helper names everywhere so that reading a binding tells you what it does.

In `LinkFieldItem`, `bindInput` binds the URL text and then calls `bindEnabledState(item.enabled)`, which is simply `bindings.bindEnabled` under an import alias. This alias is harmless, but the pattern elsewhere is not. In the invite screen, `bindError` is imported as `setEnabledState` and `bindEnabled` as `collectProperty`, so the call site hides what is really bound. There is no reason for the indirection, and the same helper appears under different names across files. The avatar item also aliases `ResultStatus` and `SheetSection`.

The fix is to drop each alias and call the helper by its real name. Picking one alias to standardise on would still hide the real name. Behaviour does not change: `bindEnabled(item.enabled)` still resolves to the same function, and the `Dispatchers.IO` pattern check is left alone. I should make sure `bindEnabled` doesn't collide with a member or another import inside `ViewBinder`. No new test is needed beyond compiling and keeping the existing binding tests green.